The symptom confirmation chips come up without their names. Each chip in the symptom list is styled correctly, and a selected chip stands out from the others. But the chip never shows the symptom it stands for, such as 胸痛 or 心悸. A user choosing which symptom to confirm cannot tell the chips apart. Each chip should display its own symptom name, including a chip whose view is recycled for a different position. An assessment test should keep this from regressing.

SymptomSureAdapter.convert fetches the tv_name TextView from the holder and then only decides background and text colour. Which style it picks depends on whether selectPosi equals the position. The comment says both branches set both properties, so a recycled view keeps none of the previous row's style. Nothing ever writes mDatas.get(position) into the view, though. The chip keeps whatever text the item_symptom_main layout gives it, which is probably empty or a placeholder.

The fix is to set the text from mDatas.get(position) at the top of convert, before the selection branch. It goes there rather than inside each branch because the name does not depend on selection. It has to be set on every bind, so a recycled holder always shows the current item's name and never an earlier one. Selection styling stays as it is.

The test builds the adapter directly on the Robolectric application context, passing a two-item list and the item_symptom_main layout. It creates a holder through onCreateViewHolder with a plain FrameLayout as parent, binds it at position 1, and asserts that tv_name reads 心悸. Binding the second item matters: the assertion then fails if the text is missing or if it is taken from the wrong index. This adds imports for Context, FrameLayout, SymptomSureAdapter, MyRecylerViewHolder, RuntimeEnvironment and Arrays to AssessmentTest. The test depends on onBindViewHolder reaching convert, which I expect BaseRecylerAdapter does, but I still need to confirm that.